The Engage post inspector's workflow tests can't get past the Details tab rows that open a separate list screen. Assignment picks a user, and labels or accounts come from a list too. Dialog-based rows such as status, priority, sentiment and classification are easy to drive in a Robolectric test. The list-based ones need the test to open the started screen, tap the named rows, confirm the choice and pass the result back to the inspector. Without that, the J14 journey, where every workflow value is set and then checked on the stub server, can't be covered end to end.

Today the shared Engage test support can open the inspector and select a tab. Selecting a tab already idles the main looper so the page comes up. Nothing follows an inspector out to the generic list screen it starts for result. Robolectric does not launch that activity or deliver its result, so assignment and labels stay unchanged in a test. I want one helper that takes the inspector and the display names to pick, so each test reads as "tap the row, pick these names".

The helper takes the next started-for-result intent from the inspector's shadow and builds a GenericListView from that intent. It waits with AppTestSupport.idleUntil until the list adapter has rows, because the items are probably loaded from the stub server. It finds rows by matching getGenericName on GenericListViewItemInterface, not by position, so fixture ordering can't break tests. A missing name fails with an assertion that names the row. Single-choice screens likely finish as soon as a row is tapped, which already sets a result intent. Multi-choice screens need the apply menu item, so I click generic_list_view_apply only when no result intent is set yet. That covers both kinds of list without a flag.

After that I idle the looper for a short fixed time, probably so any delayed finish has run. Then I hand the screen's result code and intent to the inspector through receiveResult, and idle again so the inspector's refetch starts. The workflow test checks the outcome by waiting for each row to show the chosen value, with an event count, and then comparing the workflow entries and the sentiment value stored on the server. If a name appears twice in a list, the last match wins, which is fine for the current fixtures.